The file detail dialogs each call their own copy of a text helper, which lives under a different package and uses different method names. The result is duplicated logic for the path, size and date lines. I want one shared helper with consistent names that every dialog uses, so these lines stay uniform and can be maintained in one place.

In DetailsDialogBinder the dialog imports TextBuilder from app.common.text.util. It fills the path view with bindPath and the time view with bindTime, which takes the root, a null pattern and the view. The other file dialogs do the same work through TextBuilder classes in other packages, with names like fillContent, bindFileName, setVersionText, bindModified and setFilePath. Each dialog therefore has its own variant of one helper. I am consolidating them into a single app.common.util.text.TextBuilder whose methods say what they set: setPathText, appendSizeText, setFileSizeText and setFileDateText. I considered keeping one of the existing copies and aliasing the others to it, but that would leave the odd names in place.

This file only needs the import repointed, bindPath replaced by setPathText, and bindTime replaced by setFileDateText with the same null pattern. The size and count executors stay untouched. The new setFileDateText takes a HybridFile, so I still need to check that holder.root has that type. I also need to confirm that no caller still references the old TextBuilder packages before they go away. A test should pin down that the path view shows getPath() and that the time view shows the formatted lastModified date when the pattern is null.